The route stop list on the journey page does not work as it should. Each row that is told to show the gap to the next stop is given the difference in the stops' time offsets, but the row is meant to get the distance between the two stops. The row also refers to unclear placeholder types, helpers and composer calls where the real Compose, Kotlin collection and live-location status types belong, so it does not link against the rest of the screen. Each row should receive the correct value to the next stop and pass the live status through unchanged in meaning.

RouteStopRow is the item lambda that the lazy route list calls once for each stop. It receives the item scope, the index, the composer and the changed mask. It folds the scope and the index into that mask, then builds the arguments for the stop row composable. When showDuration is set, it looks up the next stop in routeState's stops at index v + 1 and subtracts the current stop's timeOffset from that stop's timeOffset. The result goes in as integer2. The row needs the distance between the two stops there, not the time between them, so I will subtract distanceFromSourceInDecameters instead. The flag keeps its name and the value stays an Integer, now in decameters. Converting units is the row's job.

The rest of the body calls into things whose names are unclear: ly for the item scope, qaa.O, qaa.r and qaa.s for list helpers, and I and K on the composer. I will replace each with the real API that has the same meaning. The scope becomes LazyItemScope. The next-stop lookup becomes CollectionsKt.getOrNull. The single-location wrap becomes CollectionsKt.listOf. The last-row test becomes CollectionsKt.getLastIndex. The composer calls become changed and changedInstance. getOrNull matters here because the last stop has no next stop and must still give null rather than throw. Keeping that null case is the main boundary I have to protect.

The live status mapping keeps its shape but must name the real status types. A success that holds several locations unwraps to the list of liveLocations. A single location is wrapped in a one-item list. An error is rebuilt with its error. The remaining state is the loading state, not an empty state. Any other type still throws NoWhenBranchMatchedException. The first and last stop sequences come from getFirstStop and getLastStop, and the call at the end goes to the composable that really draws the row. The argument order and the trailing zero masks stay the same.

I thought about reading the gap from a field precomputed on the stop model. A difference between neighbours is cheap, though, and it keeps the list's own ordering as the only source of adjacency. That ordering does carry a risk. The next stop is read from routeState's stops while the current one is the item being rendered, so both lists must share indexing. I will leave the comment that says this. If they ever diverge, the gap will be wrong without any error, and that is worth checking at the call site.

Other code has to agree with these names. The composable needs to accept the same 26 parameters. The status classes must expose data, liveLocations, liveLocation and error. JourneyState must offer getFirstStop, getLastStop and getStops. Nearby screen classes, such as StationDetailsContent, are moving to real types at the same time. Their fields should be checked to make sure they still line up with what this lambda is handed.

A test should build a journey with three stops at known distances and a non-null gap flag. It should check that the first two rows receive the differences in distanceFromSourceInDecameters, that the last row receives null, and that only the last index is marked as the last row. With the flag off, every row should receive null. A second check should feed each status variant through the row and confirm three things: several locations pass through as their list, one location arrives as a one-item list, and error and loading stay error and loading.